The goods fragment for an area reaches into its host activity's binding for the cart icon and the total-amount label. It uses the names ivCart and tvTotalAmt, which no longer match the host screen's views, now called imageThird and secondText. As a result, the fly-to-cart animation and its bounce, and the "¥" total after a cart result, can't target the right views. They should land on the current cart icon and total label again.

The fragment builds a CartAnimator whose target view is the activity's cart icon. When the animation ends, it starts a bounce TranslateAnimation on that same icon. Later, when a cart response carries a TotalVo, it writes "¥" plus totalAmt into the activity's total label. All three places cast getActivity() to ActivityAreaGoodsActivity and read fields off its binding. Those fields are named ivCart and tvTotalAmt, but the host's binding now exposes the icon as imageThird and the total text as secondText. That is probably because the activity's layout was shared or reworked, so the generated binding names changed.

The fix is to point each of the three uses at the new binding fields. I'm not adding lookups by id or accessor methods on the activity, because the fragment already leans on the binding directly and a rename keeps that pattern. The null check on totalVo stays, and so does the "¥" prefix. The unchecked cast and getActivity() calls also remain as they are. Beyond this file, I still need to check that the activity's layout really defines imageThird and secondText with the intended meanings. I also need to find any other references to the old names. A test should confirm that after a cart total arrives, secondText shows "¥" followed by the amount.